The "My DIY", "My Downloads" and "My Playlist" pages only show a static empty message, even when the user has DIY videos, downloaded wallpapers or cached playlist videos on the device. These pages should list those local videos so users can find and reuse their own content.

LocalVideoStore keeps DIY-made videos as a JSON array in SharedPreferences, newest first. Right now it can only store them. There is no way to read the whole list back, so MyDiyActivity has nothing to show. I am turning the three "my" pages into subclasses of a shared local-list activity. Each subclass supplies its videos: the DIY page from this store, and the download and playlist pages from separate VideoCache getters split out of getVideos.

For the store I am adding a synchronized getVideos. It parses the saved array in order and builds a ServerVideo from each entry via parseJson. It defaults to "[]" when nothing has been saved yet. If the stored JSON is malformed, it logs the error and returns an empty list, not throwing. I return a fresh ArrayList so callers cannot change the store's state. The list activity calls this off the main thread, so synchronizing with the writers matters. A test should check that the order is newest first, that an empty store returns an empty list, and that corrupt data does not crash.